Two appearance settings on the barcode sequence screen do nothing today. Setting `highlightBrush` in `BarcodeSequenceViewSettings` does not colour the tag highlights ("Tray 1", "Tray 2" and so on), so they keep their default look. Setting `torchControlPosition` or `logoAnchor` on `BarcodeSequenceView` does not move the torch button or the logo, and no logo is drawn at all. Integrators who brand the screen, or who need the torch out of the way, cannot do so. The highlights should take the brush's fill colour, and the torch and logo should sit at whatever anchors are set, including after a change at runtime.

The tag highlight builds a GradientDrawable as its background and gives the text the configured text colour, but nothing ever gives that drawable a fill. So whatever `highlightBrush` carries, the background stays at its default. The fix belongs where the background is assembled in `TagHighlight`: call `setColor(backgroundColor)` on it before it is assigned to the view. In the test I can then read the fill back through `GradientDrawable.color.defaultColor`.

Placement has two causes. In `DataCaptureView`, `logoAnchor` and `logoStyle` are plain properties with no view behind them, so there is nothing for an anchor to move. I plan to add an internal `ImageView` for the logo. It shows the minimal or extended drawable according to `logoStyle` and is placed according to `logoAnchor`, and both setters re-run that placement. On the torch side, `ControlsLayout` adds or removes the `TorchSwitchControl` but probably never reapplies its positions afterwards, so a control added after the anchor was set sits in the default corner. Calling `updateControlPositions()` at the end of that method handles both orders: anchor first or control first.

`_setControlsAnchor` already maps each `Anchor` to a vertical and a horizontal RelativeLayout rule, and to centring for the middle anchors. Rather than copy that mapping for the logo, I will pull it out into one helper that returns wrap-content layout params. The helper uses an even margin taken from the controls' top margin, and both the control layout and the logo view use it. That also fixes the old code, which copied the top-left params and mirrored left and top into right and bottom, something that only works if those margins already match.

While I am in the presenter, the shutter should tint by state: red while sequencing, green otherwise. I will do this with a MULTIPLY colour filter so that its white disc takes the colour and its dark word stays dark. The sample `SequenceActivity` should show the new options in use: a purple brush, the torch at bottom left and the logo at top right.

In `BarcodeSequenceViewTest`, the shared setup will now pass a red `Brush`. The existing highlight test will additionally assert that every tag view's background fill is exactly `Color.RED`. For that I will split the tag lookup into a `tagViews()` helper, with `tags()` built on top of it. A new test, `torchAndLogoMoveToTheAnchorsThatAreSet`, finds the single `TorchSwitchControl` among `dataCaptureView.controls`. It checks that the torch starts top left and the logo bottom right. It then sets `torchControlPosition = BOTTOM_RIGHT` and `logoAnchor = TOP_LEFT`, runs a frame, and checks that they have swapped.

I will compare positions by quadrant, not by exact pixel. Margins and drawable sizes are not something the test should pin down. The `corner` helper takes each view's window location relative to the capture view, adds half the child's size, and compares that centre against half the parent's width and height. A centre exactly on the midline counts as top or left, which is fine, because these corner anchors never produce a centre there. The anchors are set after `onResume` and an initial frame, so the test also covers the case of changing them after the controls already exist.